In the plot panel, a right-button press is meant to start a horizontal band (y-range) selection and a plain press a vertical band (x-range). The choice is made by reading the meta modifier, so a left click made while Meta/Command is held starts a y-range instead of an x-range. The choice should follow the actual mouse button.

Right now the mouse-press handler in PlotPanel picks y-range selection when e.isMetaDown() is true. That relies on AWT setting the meta flag for a right-button press, as the existing comment says. The flag means "Meta held or right button", so a left press with Meta/Command down also starts a horizontal band. The same pattern shows up in GetChart's point add/remove logic, which is being switched too. I'll use SwingUtilities.isRightMouseButton(e), which checks the button itself, and import SwingUtilities. I'll also reword the comment so it no longer describes the meta quirk.

The branch above that returns early keeps its own condition, so I leave it alone. A test should send a press with BUTTON3_DOWN_MASK and button BUTTON3 and expect a y-band selection. A second test should send a left press with META_DOWN_MASK and expect an x-band. The GetChart test helper changes from META_DOWN_MASK to BUTTON3_DOWN_MASK for right clicks for the same reason.